The diagnostics screen's response handlers are inconsistent with the rest of the app. Every handler's first parameter is called `command`, but what arrives there is the response message, which other fragments now call `message`. The water and fuel "OPEN" readings also go through a pointless format call on a plain literal. This is part of a wider tidy-up of naming and spelling across the fragments. The code should read accurately and consistently, and nothing the user sees on the diagnostics screen should change.

The diagnostics fragment builds a list of ReqItem entries. Each pairs a request code such as "RHV" or "RFO" with its expected reply code such as "VHV" or "VFO", plus an anonymous RespHandler. Every handler overrides handle(String command, String value). Many only look at value: setting bluetooth to "Read Only", computing BIM speed, storing vtc, or setting waterBim and oilBim from a "B" reply. None of the bodies reads the first parameter. The name `command` misleads, because that argument holds the incoming response, not the request that was sent. The realtime gauges fragment is being changed to call its equivalent parameter `message`, so matching it here makes the app read the same way throughout.

Renaming a parameter in an override is safe in Java. Parameter names are not part of the signature, so the override stays valid whatever the RespHandler interface calls it. That interface is probably worth a look so its declaration matches. I'm not bundling a signature change or dropping the unused parameter. That would touch the interface and every caller, which is more than a naming cleanup should do. I'll rename each handler in place so all of them in this list stay uniform.

The other smell is in the RWO and RFO handlers. When the value is "OPEN", they call water.setValue(String.format("OPEN")) and fuelReading.setValue(String.format("OPEN")). With no format specifiers and no arguments, String.format just returns the literal, so passing "OPEN" directly behaves the same and is clearer. The neighbouring branch, String.format("%d OHM", util.parseInt(value)), really does format, so it stays. So do the other format calls for speed and tach. The literal contains no percent sign, so the direct string cannot differ from what the formatter produced.

Edge cases barely arise, since no logic changes. Several flags carry state between handlers, and the order and comparisons stay the same: waterBim set in VWT and read in VWO, oilBim read in VOO, fuelBim set in VFT when the code is 11 and read in VFO. The `if(vtc == 0)` check for tach and the `value.equals("R")` check for bluetooth are untouched too. The only risk is a typo while renaming: a parameter mismatch would still compile and not misbehave, since no body references the old name.

A test should show the screen renders as before. An "OPEN" reply for water or fuel should display "OPEN", and a numeric reply should display "<n> OHM". A "B" reply from VWT, VOT, or VFT code 11 should make the following reading show "BIM". A VTC of 0 should make tach show "BIM", and a nonzero VTC should show the count with "hi" or "lo". Feeding each handler a canned value and checking the resulting setValue text pins all of this down.